The favorite item row in the favorites list is built on a set of home-grown layout and runtime helpers: a row measure-policy wrapper, an arrangement holder, a row-modifier helper that supplies the text cell's modifier, a composer-defaults "empty" sentinel, and a key-hash updater in a helpers package. Sibling list and chart files are moving off these aliases onto the standard Compose foundation, UI and runtime APIs. This row should do the same, with no change to layout or behaviour, so the codebase uses one consistent set of Compose APIs and the duplicate helpers can eventually go away.

Right now the favorite row gets its MeasurePolicy from RowLayout.measurePolicy, passing Arrangements.start, Alignments.centerVertically and the changed mask 48. It takes the text cell's modifier from RowModifiers.textModifier(). It compares the remembered click action against ComposerDefaults.EMPTY to decide whether to rebuild it. When the composer is inserting or the remembered key hash differs, it writes the key hash through helpers.ComposeUpdater.updateKeyHash. All of these are project-local wrappers over things Compose already provides, and the other list and chart files are being moved to the real Compose calls.

Each replacement maps directly. The row policy becomes RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getStart() as the horizontal arrangement. I keep Alignments.centerVertically and the 48 mask exactly as they are, so measuring and the changed-bit semantics stay the same. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I write it fully qualified as androidx.compose.runtime.Composer because this file already imports runtime.Composer, and the simple name would clash. The key-hash write goes through updater.ComposeUpdater.set with the same arguments, keyHash, composer, keyHash and nodeUpdater. That is the class the other files already import, so I switch the import rather than keep a second copy in helpers.

The text modifier needs the most care. RowModifiers.textModifier() hid what it actually produced. I am replacing it with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true), meaning weight 1 with fill set, on an empty modifier. The text cell then takes the remaining width after the other children, which is probably what the helper did, since the button has to sit at the trailing edge. I should confirm that the helper really returned a filled weight of 1 and not an unfilled weight or a fillMaxWidth. If it did something else, the row would lay out differently.

This switches to the library's own calls rather than keeping the local helpers as thin forwarders. Forwarders would leave two names for every concept, and the sibling files already import RowKt, Arrangement and RowScopeInstance directly. The runtime.ComposerDefaults import goes away once nothing in this file uses it. The group keys, the replace groups and the non-short-circuit changed() chain stay exactly as they are, so slot order and recomposition behaviour don't shift. Any other users of the old layout.* helpers and helpers.ComposeUpdater still need a look before those helpers can be deleted.

For tests, a layout check on the favorite row should pin down three things. The row is centered vertically with a 4 padding parameter. The text cell expands so the favorite button stays at the end. A recomposition with unchanged favorite, view model and onSelected reuses the remembered click action rather than rebuilding it.